Many callbacks in the video filter screen are wired to one of two near-duplicate helper methods, and it is hard to tell which is the one we maintain. Pointer animation updates, speed and stabilization loading, SR list loading, VR buttons, the music filter dialog, resume and replay actions all go through the older set of helpers. Music downloads also start a dedicated thread for each tap. Wire every callback to the maintained helpers, and run music downloads on the app's shared thread pool, so the older copies can be retired without changing behaviour.

Right now the activity wires its callbacks by method reference or lambda to helpers such as onPointerAnimationUpdate, loadMeasureSpeedInfo, handleSportOverlayResult, onVrResetViewClick, onVrToggleGyroClick, loadStabilizationSupport with applyStabilizationSupport, loadSrInfoList, onMusicFilterCancelClick, onMusicFilterConfirmClick, onMusicFilterDismiss, startPlaybackAt, handleSrcVideoMsg, afterResume, afterResumeWithOftenUseMusic, onVideoReplay and videoStartTask. The same class also holds the versions we maintain: onVideoPointerAnimUpdate, queryMeasureSpeedInfo, onSportWaterMarkSrResult, onVrResetClick, onGyroToggleClick, checkStableInfo with onStableInfoChecked, buildSrInfoList, dismissMusicDialog, saveMusicRange, onMusicFilterDialogCancel, playVideoWithMusic, reloadSportDataIfActive, resumePlay, resumePlayWithMusic, replayIfNotSeeking and playVideoWithMusicRange. No other file changes, so all of these must already exist with matching signatures, and the build will show quickly if any are missing.

The core need is one code path per action, so the older helpers can be deleted in a later step. I am only moving call sites here and leaving the old methods defined. Once nothing calls them, their removal is a separate, easy review. Deleting them now would mix behaviour changes into what should be a pure rewiring.

The risk is that a pair is not really equivalent, so I need to compare each one before switching. The points I care about most: replayIfNotSeeking seems to add a seeking guard, which probably changes replay behaviour while the user drags. reloadSportDataIfActive may be narrower than handleSrcVideoMsg, and it still runs under the same mSrcVideoPath and mUiHandler checks in msgArrival. resumePlay and resumePlayWithMusic must still be posted with the same 1000 ms delay, and useOftenFirst must still be cleared. onMusicFilterDialogCancel is a dismiss listener despite its name, so it has to handle every dismissal path, not only cancel. checkStableInfo and onStableInfoChecked must keep the background-load-then-apply split that AsyncUtils.execute expects. The pointer animator must keep the Message 8 pairing with cancelPointerAnim that the comment describes.

Music downloads are the one real structural change. The old code creates a VideoFilterActivityMusicDownloadThread per request and calls start(). Instead I pass the same arguments (activity, "download_video_music", url, holder, pos, musicName, httpDownLoader, link) to a MusicDownloadTask and hand it to VThreadPool.start. That bounds concurrency and reuses workers. It also means downloads may queue behind other pool work, and the task may no longer be named like a thread. I still need to check that MusicDownloadTask is a Runnable that VThreadPool.start accepts, that it posts results back to the UI thread the way the thread class did, and that it holds the activity in the same way, so a download finishing after the screen closes behaves no worse than before.

I prefer this to keeping the thread subclass and starting it from the pool. A Thread subclass run as a Runnable works, but it is misleading, and it keeps the old class alive. Redirecting calls is also easier to review than merging the two helper sets in place.

For tests, I want to pin down the observable behaviour of each rewired path. The pointer's left margin follows the animator between the two thumb positions. Tapping the VR reset and gyro buttons changes view and gyro state. Cancel and confirm in the music filter dialog dismiss it, with confirm saving the range, and dismissal runs the cleanup. Resume starts playback after the delay with and without often-used music. Replay from the music filter still restarts playback. A music download on the pool updates the right holder and position, and two quick downloads do not corrupt each other's state.